The method that checks connectivity in the preview activity is named isNetworkAvailable, which reads like a query returning a boolean, but it returns nothing and acts on the result instead. The name misleads anyone reading the timer callbacks, so it should describe what the method actually does.

Two countdown timers, timer_netw and timer_netw2, call isNetworkAvailable() in onFinish. The first then cancels itself and starts timer_netw2, and the second restarts itself. The method is declared public void. It gets the ConnectivityManager and reads getActiveNetworkInfo(), and it probably reacts to the result within its own body. The "is..." prefix follows the Java convention for boolean predicates, so a call whose return value is thrown away looks like a bug to a reader. Renaming it to checkNetwork matches what it does. Changing it to return a boolean would also be consistent, but that would change behavior and push the handling out to every caller.

Only the declaration and the two timer callbacks need updating. The method is public, though, so I still need to search the project for other callers, for example XML onClick attributes or reflection, before I rely on the rename being complete. There is no behavior change, so the test is simply that the project compiles and that the timers still trigger the check when they finish.